The Robolectric tests for the school screens break whenever the demo data changes. They wait for an exact row count in a tab, then click or read the row at a fixed index. Adding or reordering a seeded row (a new room type, profile or course) makes them time out or pick the wrong entry. The tests should find the row they need by its displayed name and stay correct however many other rows exist.

In the room-type test I wait until tab 2 of EcoleActivity holds exactly 2 items. I then assert that row 1 reads "Salle de classe (démo) (40)" and click it. Both the count and the index depend on how the demo data is seeded and ordered, so any new seed row breaks the test for reasons unrelated to rooms. The profile, subscription and EcoleActivity tests have the same problem. I'll add a shared helper next to row() in EcolePages that scans a RecyclerView for the row whose txt_name equals a label and returns its position, or -1. It must tolerate a null list so it can sit inside waitUntil before the tab exists. EcoleActivityTest's private label() helper then becomes redundant.

With that helper I wait until "Laboratoire (démo) (24)" appears and click its position. The label assertion is gone because finding the row already checks it. The following ListeSalleActivity step then has to expect "Labo A1 (démo)" instead of "Salle A1 (démo)". The later idSalle check of "1000" stays as it is, and the test still pins one row per room type and the intent targeting ListeSalleActivity.